Several dialogs mishandle being dismissed with the window's close box. The date, value-picker, range and date-input dialogs can report a stale result, such as the previous showing's OK, instead of Cancel. Closing the annotation dialog can still write the side file. Closing any dialog with the close box should count as Cancel and save nothing. The protected input dialog should show its extra warning even after an unprotected showing. Pasting into it must never put the secret into the error log. The range selector should accept dates in the user's own separator. The selection dialog's Invert should flip every check.

Today the dialogs keep their outcome in static fields: DateDialog.result, ValuePickerDialog.result, RangeSelector.getResult() and DateInputDialog.getResult(). The existing tests only cover pressing OK or Cancel. Nothing checks what the close box does. If the close box disposes the dialog without setting the result, the field keeps whatever the last showing left. After an OK that is 1, so a caller could act on input the user just abandoned. The same gap probably explains the annotation dialog saving on close. I need to look at each window listener, or at the lack of one, in the production classes.

I want the close box to go through the same path as Cancel rather than through a second, separate reset. A dedicated listener that only sets the field would drift from whatever Cancel also does, such as skipping a save. So each dialog's closing event should run its Cancel logic. For the tests, I'll add a small helper that shows the dialog again, dispatches a WINDOW_CLOSING event on the EDT, waits for it to close, and leaves the caller to assert a result of 2. The important case is a close box straight after an OK showing, because a leftover 1 is exactly the bug. The range selector test therefore first gets a 1 by entering valid dates, then closes the next showing.

Getting that 1 needs a date the selector accepts. I'll set an empty date order and "/" as the separator, run DateFormats.formatAll, and format today with DateFormats.getDateFormat(). That is the user's own pattern, which the range fields should parse. If they currently check only the hidden built-in patterns, they will refuse it. The date-input dialog gets the same pairing: its default button gives 1, and the close box afterwards gives 2. For annotations, I'll read the side file after a real save, open the dialog on another row, close it with the close box, and require the file to be unchanged byte for byte.

The protected input dialog probably decides whether to show its warning label from state carried over between showings. After an unprotected showing the warning then goes missing. I'll open it unprotected and then protected, counting JLabels in the center panel each time, and require exactly one more label in the protected case. In the protected case I'll also press the paste button while the system clipboard holds a known string. I'll attach a StreamHandler to the ErrorReporter logger and assert that the string never reaches the log. Any failure path around the paste should report that it failed, not what was pasted. Flushing the handler before asserting matters, or the check passes on an empty buffer.

For the selection dialog, invert is a clickable JLabel in the button row, the fourth label in the OK button's parent panel. After rows 2 and 3 are checked, a click should leave the five rows reading true, true, false, false, true. That pins down that every row flips, including ones left unchecked. The later OK should still yield the selected row as the report's selection.

The test file needs imports for Toolkit, StringSelection, the logging classes, JLabel, assertFalse and the stream helpers, and the annotations test needs WindowEvent. I'll rename the affected tests so their names say what they now cover. The clipboard and the logger handler are shared global state. The handler probably should be removed after the test, so I still need to decide where that happens.